The Xiaomi login, profile-loading and payment callbacks in the SDK bridge are hard to read. Callback parameters carry placeholder names such as "arg1", so it is unclear whether a value is the login account, an error payload or the user's profile. The product-code parsing helper uses a vague array name, and there is a stray semicolon after a callback method. The activity's key handler also stores the parent result in a local only to return it. We want these spots tidied so the code reads clearly, with login, profile, payment and key handling behaving exactly as they do now.

Today the login listener's finishLoginProcess receives the account as arg1 and reads getUid and getSessionId from it to build the session-verification request. In the loadGameMe handler, arg1 means the error body in onError but the profile JSON in onComplete, so the same name stands for two unrelated things a few lines apart. The splitString helper splits the configured product string on commas into strArry, then splits each entry on '='. None of this is wrong at runtime, but the generic names make a reader work out each value's role, and that is where mistakes creep in.

I plan to give each parameter a name that states what it holds: accountInfo for the login result, error for the failed profile response and profile for the successful one. The split array becomes entries. I also drop the semicolon after the closed payment callback method. It is only an empty declaration, so it has no effect, and it looks like a slip. In the activity, onKeyDown can return super.onKeyDown directly instead of going through a temporary. I considered going further, for example turning the index loop into a for-each or tightening the "uid" string concatenation. I am keeping to renames, though, so that review stays trivial and no behavior can move.

The points that must not change are the ones the comments already describe. A missing extendInfo is still sent as the text "null". Values already present from login verification still take precedence over profile fields, because the has() checks stay as they are. splitString keeps its current handling of entries without '=' and of repeated product IDs; this cleanup does not address those. The error callback message format also stays the same.

Because these are local names, nothing outside the file refers to them, so beyond the small activity tidy-up nothing else has to change. A test can only check that behavior is unchanged: the login request carries the same uid, token and ext values, profile merging fills only missing keys, and splitString maps a "id=code,id2=code2" string the same way as before. A clean compile is the main check.